The collections test in the community tests doesn't check what a user actually sees. It mounts the collections fragment by itself in a bare host activity, so it would still pass if the main screen's 我的 tab never showed 我的收藏 or showed it wrongly. Scenarios J41 and J16 say that collecting a post from a feed row lists it under 我的收藏 in the 我的 tab, and collecting it again removes it. The test should reach the collection list the way a user does, from the main screen.

Right now collectingAPostListsItInMyCollectionsAndAgainRemovesIt logs in as Wang and collects the fourth newest post by clicking collect_layout on its row. It waits for is_collect to become 1, then calls hostFragment with a fresh CollectPostFragment. That helper builds a plain FragmentActivity, commits the fragment into android.R.id.content, and returns it. The test then reads newPostList and expects exactly the collected post. Because the fragment is created by hand, the test only covers CollectPostFragment's own loading. It never checks that the 我的 tab on MainActivity actually shows a collections page, so scenario J41 isn't really exercised.

I'll replace hostFragment with a helper that takes a fully set-up MainActivity. It finds the mainTabs TabLayout, selects the tab whose text is "我的", and lets the looper run once with a trivial waitFor. Then it looks among the activity's support fragments for a MyFragment and searches that fragment's child fragments for a CollectPostFragment. Matching the tab by its visible label instead of a hard-coded index means reordering the tabs won't break the test, and it matches how a user picks the tab. If no such page turns up, it throws an AssertionError naming 我的收藏, so a failure says clearly what is missing rather than giving a null pointer.

There are edge cases. MyFragment may be attached before its tab is selected, or its child pager may create pages lazily. Draining the looper after selecting the tab should let the child fragment manager fill in, though I should check how MyFragment hosts its pages. If the collections page isn't the current child page, it may not exist yet, and then the helper fails loudly. MainActivity must also launch under the current logged-in state without extra intent data, which loginAsWang should cover.

The helper no longer uses FragmentActivity, so that import goes, and MyFragment gets imported. The rest of the test stays the same. It still waits for collected to have size 1, compares post_id with the target, and after collecting a second time asserts that post_collects has no rows for WANG. The test should pin down that the list reached through the 我的 tab holds exactly the collected post, and that the server record is removed after the second collect.